In LoginActivity, the code that fetches the personnel category map (getRylbMap) uses the single-letter locals t, r and d. A reader cannot tell what they hold without tracing the Gson call. Give them descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Right now the async block builds a TypeToken type for MsgData of a String map into t. It puts the raw service response from getFromVehCheckService("getRylbMap") into r and the parsed result into d. On the UI thread it dismisses the progress dialog. Then it either assigns d.data to rylbMap when d.code is above zero, or toasts SystemUtil.message(d). The names say nothing about the role of each value, and d is referenced three times far from where it is declared. I'm renaming them to mapType, mapJson and mapData, which describe the type token, the JSON payload and the decoded message.

This is a pure rename with no logic change. The code > 0 check, the !! on code, the dialog handling and the toast text all stay as they are. The same naming cleanup is going across other activities, so this keeps the style consistent. I don't need a new test. The existing login flow should behave identically, and it's enough to confirm that it compiles and that the category query still fills rylbMap.